The "publish shop space" screen is out of step with the renamed activity lifecycle and the reworked proxy-shop contract and presenter. It uses the old layout hook, the old loading callbacks, the old result callbacks and the old presenter method names. It needs to line up with the new names so that it builds and plugs into the same lifecycle as the other screens. Behaviour must not change: submitting a listing, uploading its pictures when there are any, disabling the save button and the delayed follow-up should all work exactly as before.

Right now ProxyShopActivity implements ProxyShopContract.ProxyShopView. It sets its content view and binds ButterKnife in initLayout. It has empty showLoading and hideLoading bodies. It receives results through onAddSuccess and onUploadSuccess. On submit it casts presenter to ProxyShopPresenter and calls addProxyShop, and after a successful add it calls uploadImages. Other screens now override getView, initView, initListener, initData and loadData on BaseActivity. So the base lifecycle has probably dropped initLayout, and this class no longer lines up with it.

My plan is a rename only, with no new logic. The layout setup moves into getView. The two empty loading hooks become the empty initData and loadData overrides. Keeping them empty is fine because they did nothing before. I still need to check whether the base class calls these hooks in a fixed order that this screen might rely on. The contract interface this class implements is now ProxyShopContract.ProxyShopPresenter, and its callbacks are loadShopInfo and saveShopInfo. So onAddSuccess's body moves unchanged into loadShopInfo: the imageFlag equals "1" check, the multipart map, the "proxy", bussID and "apply_complain" bodies, setClickable(false) and the Handler post. The empty onUploadSuccess becomes saveShopInfo. The presenter calls become showShopSubmitResult and showShopUploadResult with the same arguments.

The naming is confusing. A view implementing an interface called ...Presenter reads oddly. The unqualified cast to ProxyShopPresenter should still resolve to the imported presenter class and not to the nested contract interface, but that needs a look. I am not renaming the contract back, because other code has probably already moved to these names and a partial rollback would break those callers. The rentType 1 or 3 case, which clears price before submit, stays as it is.

Tests should check three things. First, submit forwards the same fifteen arguments to showShopSubmitResult. Second, loadShopInfo with imageFlag "1" calls showShopUploadResult with the "proxy" and "apply_complain" parts and the model's id, and skips the call for any other flag. Third, the save button becomes unclickable after a successful add. Beyond that, the screen should inflate through getView without a crash.